The contest flow has no screen names for analytics, so its payment summary and thank-you pages are not tracked like the other screens. Both need their own screen identifiers so analytics can record visits to them.

ScreenName is an enum where each entry carries a firebaseScreen string. There is also a screenName getter that returns the same string under the name the transaction and payment screens read. RECHARGE_MANUAL ("ricarica_manuale") is the last entry today. Nothing covers the contest (concorso) flow, so its screens cannot report a name. I'll add two entries at the end: CONCORSO_1_RIEPILOGO_PAGAMENTO for the payment summary and CONCORSO_3_THANK_YOU_PAGE for the thank-you page. Each uses the lowercase snake_case string already used by the other entries. Reusing PAYMENT_REVIEW for the summary would merge contest traffic into the normal payment stats, so a separate entry is better.

The semicolon has to move from RECHARGE_MANUAL to the last new entry. The contest screens still need to log these names, and that probably lives in other files. If any code relies on ordinal or values() order, it should be checked, although adding at the end keeps earlier ordinals stable. A test should check that both new entries map to the exact strings and that screenName matches firebaseScreen for them.